Splitting a sleep query range into per-day pairs sometimes gives the wrong number of days. When the range crosses a daylight-saving change, a day can be dropped, so part of the sleep history goes missing. The same miscount appears in the shared utility that splits date ranges. Separately, date parsing and formatting in the sleep helpers and the sleep-calculation lookups in `UserDeviceRecord` can give wrong dates or throw when several threads run them at once. Every range should split into whole calendar days, and these date conversions should be reliable under concurrent use.

Right now `spliteDateRangeToEveryDayForQuerySleep` parses both dates with the shared static `DATE_PATTERN_sdfYYMMDD`. It works out `daySpan` by integer division of the millisecond difference down to days. The query method further down uses the same static formatter to move `st` and `et` back one day. `UserDeviceRecord` borrows that static field too, to widen its sleep-calculation ranges by a day on each side.

There are two causes. First, the two parsed midnights are in local time. A range that spans a spring-forward transition is an hour short of whole days. For a single spring-forward day that is 23 hours, and dividing a value below 24 hours by 24 with integer arithmetic truncates to 0, so the range loses a day. A fall-back day of 25 hours truncates to 1, which happens to be correct. Dividing in floating point and rounding to the nearest integer handles both directions. `_Utils` has the same `diffDays` calculation, so it needs the same fix. Second, `SimpleDateFormat` keeps mutable state and is not thread-safe. One static instance shared across the helper and the record lookups can corrupt results when calls overlap, which probably happens from background threads.

For the formatter, I could wrap each use in `synchronized` or keep a `ThreadLocal`, but both add machinery for a cheap object. Creating a local `SimpleDateFormat("yyyy-MM-dd")` in each method removes the shared state completely. `UserDeviceRecord` then no longer needs the `SleepDataHelper` import. I still need to check whether anything else reads `DATE_PATTERN_sdfYYMMDD` before deciding what to do with the field itself.

Edge cases: equal or reversed dates still give a `daySpan` of 0 or less, so the result stays null. Rounding must not turn a real whole-day span into one more or one fewer day. Since the inputs are midnights, the difference is always within an hour of a whole number of days, so rounding is exact. Tests should run in a time zone with daylight saving. They should check that ranges crossing spring-forward and fall-back give the expected row counts in both the sleep helper and `_Utils`. They should check that a range like 2015-11-05 to 2015-11-07 gives 2 rows. They should also call the parsing paths concurrently and confirm the output dates stay correct.